Searching for a streamer from the live feed does not work reliably. Opening the search from the feed's search button and typing part of a name (for example "da") should list the server's broadcasters of that name, such as Dale but not Marco. Tapping a result who is live should open their broadcast. Today the search screen can fail before any results appear, so users cannot find or join a streamer by name. The fix needs a test that exercises the whole path, from the feed to search to tapping a live result.

StreamerSearchFragment extends AbsLiveFeedFragment and overrides onDataLoaded with a non-null PagedList<VideoItem>. The base class takes that list as nullable. The feed's view model emits once the battle tags arrive, and that can happen before the first page of results, so the base class can pass a null list. The override declares the parameter non-null, so the null probably trips Kotlin's parameter check and the search screen fails before any results show. When the first page does arrive, the override hides sns_search_previous_results if dataSourceFactory.query is not empty. That part is fine.

The fix that fits the code is to make the override's parameter nullable, matching the base class, and still call super.onDataLoaded with whatever arrives. I could filter out the early null emission in the view model instead. But other feed fragments share that model and its battle-tag timing, and the base class is already written to accept null, so the search fragment should do the same. The previous-results check only reads dataSourceFactory.query, never the list, so a null list does not change it. I should still check that nothing later in the override dereferences the data without a null guard. I will update the KDoc so it says why the list can be null.

The test goes in LiveFeedJobTest next to the tab tests, using the same StubSession helpers. Dale and Marco both broadcast. The test opens the live feed, waits for sns_search_btn to show and clicks it, waits for search_view, and submits "da". It then asserts, through the existing page helper, that StreamerSearchFragment's page contains Dale and not Marco. That pins the server-side name filtering. To cover the tap, it finds the StreamerSearchFragment among the child fragments of the fragment in R.id.content_main and locates Dale's text with StubSession.find. It walks up the parents until it reaches the view whose parent is the RecyclerView, which is the clickable cell, and clicks it.

Last, it uses GoLiveJobTest.screenOpened to catch the started Intent and asserts that its component is LiveBroadcastActivity. One edge case is the search view not being attached yet when the button is clicked, so the wait checks both that it exists and that it is shown. The test needs imports for Intent, SearchView, RecyclerView, LiveBroadcastActivity, StreamerSearchFragment and assertEquals.